A VIP channel cannot be watched even by a logged-in user. Choosing one always brings up the login prompt, and completing the login never leads to playback. A logged-out viewer should still be asked to log in. Once they have logged in, the same channel should start playing. Without this, logging in does nothing for VIP content. A player test should cover the whole round trip.

Today, when `LivePresenter` decides whether to play a channel, it first checks offline times and then checks `channel.isVip()`. If the channel is VIP it calls `listener.showLogin(channel)` and returns, whatever the user's state. The login state is never consulted, so a user who has just logged in hits the same branch again. The smallest fix is to make that guard also require `!UserHelper.getInstance().isLogin()`. I prefer that to special-casing the return path from the login screen: it keeps one decision point, and any later replay of the channel simply passes through. I still need to check that finishing the login actually re-requests the channel. The test will tell me if it does not.

For the test in `KktvPlayerTest`, I call `UserHelper.getInstance().logout()` first so earlier tests cannot leave a session behind. I record `AccountRoutes.get().lastTicket(false)` before playing "vip01". The ticket may be null at the start, so the comparison uses `Objects.equals`. I then wait for a new ticket, which is the sign that the login was requested. At that point I assert that `BASE + "/live/vip01"` is not playing. After confirming the ticket through `AccountRoutes`, I wait for that stream to play. The test needs imports for `UserHelper`, `AccountRoutes`, `Objects` and `assertFalse`.